Call sites across the UI modules refer to icons from the shared icons package by names that do not match how those icons are declared. Iconarrowdown-style mismatches like this stop the code from compiling. The archive installments section and its sibling screens should use each icon's declared name, so the project builds again.

ArchiveInstallmentsSection imports iconArrowDown and shows it when isExpanded is false, with iconArrowUp for the expanded state. The icons package names its vectors inconsistently. The down arrow, close, search, add-circle and edit icons appear to be capitalized, as IconArrowDown and so on. The up and right arrows keep a lowercase first letter, as iconArrowUp and iconArrowRight. So I change only the down-arrow reference here and leave iconArrowUp alone. Renaming both to match each other would just break the up-arrow resolution.

I could add aliases in the icons package to hide the mismatch, but that keeps two names per icon. I'd rather point every caller at the declared name. The same fix is needed in the conditions section, the camera instruction, the sensitivity card, the appeal row, the toolbar, the banner, the count buttons and the title item. Other callers still need a search. The expand/collapse behaviour and the null contentDescription stay the same. A full compile of the dependent modules is the real check.